The constructor parameter for the interface name in the generated service proxies is spelled "interfaseName" in some classes and called "className" or "instanceID" in others. It should have one correct, consistent name everywhere, so the API reads clearly and the value's meaning is obvious to callers and maintainers.

In AdminLoginService_AsyncProxy, two constructors take a string parameter named interfaseName. One takes a Message and a ClientChannel, the other takes a URI. Both pass the string straight through to the com.mitanex.sdk.AsyncProxy super constructor and then call TypeManager.setPackage. The name is misspelled. Related proxies label the same argument differently: AdminLoginService_Proxy and ApplePushProviderService_AsyncProxy share the typo, GooglePushProviderService_Proxy calls it className, and BaseService_Proxy, the Deaddrop proxies and BackEnd_LoginService_Proxy call it instanceID. Those last two names suggest the wrong meaning.

I'll rename the parameter to interfaceName in each constructor and keep its position, type and behaviour. Java callers pass arguments by position, so no call site changes, and this is purely a source-level clarity fix. I'll apply the same rename in the sibling proxy classes so they all agree. Probably more generated proxies outside this set need the same pass. A compile of the project is enough to confirm nothing breaks. No behavioural test needs to change, beyond checking that construction still forwards the string to the superclass unchanged.